Playback and PTT do not yet fit in with the rest of the phone. When another station talks, other apps keep playing at full volume over it, and nothing gives that audio back when the channel goes quiet. With a Bluetooth headset, the headset microphone is not brought up for a transmission and released afterwards. VOX also ends a transmission after its timeout even while the operator is still speaking. What is wanted: other audio ducks while a station is heard and is restored after a short idle period. The headset mic is used only for the time of a PTT. VOX ends a transmission only after a stretch of real silence.

In the two-station test, `talk(b, 1000)` runs on the test thread. The test then waits for the talker-start and talker-stop events and checks the played samples and `ui.rxLevel`. Nothing checks audio focus. In the timeout test, `c.pttDown()` is followed by waiting for "autostop TOT" and counting frames heard by the other station. The VOX part then sets `micAmp = 300` before pressing PTT, so it only proves that VOX stops when nobody speaks. It would still pass if VOX cut off a speaking operator once `voxTimeoutSec` ran out, and that is the behaviour I want to rule out.

For receive, I want a focus request while a talker is active, and I want it abandoned only after the channel has been idle for a while. So `talk` has to run on its own thread. That lets me observe `am.lastAudioFocusRequest` from the shadow AudioManager while the other station is still talking. After the talker-stop event I sleep 1600 ms and call `c.tickIdle(System.currentTimeMillis())`. Then I expect `lastAbandonedAudioFocusRequest` to be set. This says the release comes from an idle tick once enough time has passed, not from the end-of-talker event itself. The idle threshold is probably below 1.6 s, and I need to keep it that way. The existing played-samples and level checks stay as they are.

For transmit with the headset mic turned on, `c.isTransmitting && BtSco.active` must hold right after `pttDown`. After the TOT autostop, idling the main looper for 600 ms has to leave SCO inactive. The SCO release is probably posted with a delay, so that a quick re-key does not tear the link down and bring it straight back up. The test only needs the release to be done within that window. I switch the headset mic off again before the VOX part, so SCO stays out of the VOX check.

The VOX part changes meaning. I wait the echo grace, press PTT with the default loud mic, and sleep 1500 ms, which is past the 1 s `voxTimeoutSec`. I idle the main looper and assert the station is still transmitting. Only then do I drop `micAmp` to 300 and expect "autostop VOX". The old comment also mentioned TG hang in the 1600 ms sleep. Now it only has to cover echo grace, so I should confirm that wait is still long enough in the controller.

On the production side, the controller needs to request and abandon focus, start and release SCO on PTT, and measure the VOX timeout from the last frame above the VOX level rather than from key-down. I need new imports for `AudioManager` and `java.time.Duration`.